Several AppConfig fields have names that say the wrong thing. The flag that pre-fills forms with test data is called `loggedIn`, and the field that holds the account name is called `token`. This misleads anyone reading the login, register and other screens. The fields should carry names that match what they hold, and behaviour should stay the same.

Today LoginActivity fills the phone and password fields with fixed test values whenever `AppConfig.loggedIn` is true. That has nothing to do with session state. On success it stores `account.getRemark()`, which is the account name, into `AppConfig.token`. The same two misnamed fields show up in RegisterActivity, ForgetPasswordActivity, EditAddressActivity, PostLifeServiceActivity, LifeServicePostView, PostGoodsFragment, SettingActivity's logout and JsonResponseParser.parseAccount. `AppConfig.pageIndex` is also used as the screen width in several layout calculations. The cause is naming, not logic, so I'm renaming the fields rather than adding wrapper accessors that would leave the wrong names in place: `fillTestData`, `accountName`, `screenWidth`.

Because every reader and writer has to move together, I have to update all the call sites and the parser's doc comments too. I still need to check the AppConfig declarations and wherever the screen width is first assigned, since the project probably won't compile until they match. Behaviour must not change. A test should confirm that login stores the remark in `accountName`, logout clears it to "", and the test values fill only when the flag is set.